The comments on the sheet base class's overridable hooks (isDraggable, isFullScreenStyle and the fixed peek height) cite "ruling 9", a label that points nowhere a reader can follow. The comments should explain themselves without that dangling reference, so future maintainers aren't sent hunting for it.

Two comments in this class, one inside isDraggable and one above isFullScreenStyle, end their first clause with "(ruling 9)". Nothing in the code defines or explains that label, so it reads as a citation to a document the reader doesn't have. The rest of each comment carries the real information: which subclasses override the hook. isDraggable is overridden by VipBenefitDetailDialogFragment (true) and MediaViewerNavFragment (false). The full-screen style and peek height hooks are overridden by ConfCallingDialogFragment and EmojiPickerDialogFragment.

I only drop the parenthetical and keep the wording and line wrapping otherwise intact. I don't rewrite the comments, so the list of overriding sheets stays exactly as it is. No code changes, and behaviour is unchanged: isDraggable still returns false. The same label probably appears in comments elsewhere in the project, so I should search for "ruling 9" and clean those up the same way. There's nothing here for a test to pin down beyond the build still compiling.